The user profile screen is hard to read and maintain because most of its calls go through one- or two-letter names: `a`, `b`, `c`, `e()`, `f_`, `RXUtils.a()`, and the fields `typeBadge.h`/`.g` and `requestCreator.d`. Nobody can tell at a glance which Rx operator, action-bar setting or image-loading step is meant. The sibling premium profile screen is being moved to readable names at the same time. This screen should read the same way, with descriptive names throughout, and it must behave exactly as it does today.

Today the screen does a lot through names that say nothing. The component getter injects with `CommunityComponentGetter.a(this).a(this)`. The action bar comes from `e()` and is configured with `b(true)` and `a(null)`. The Rx chains use `c` for mapping, `a` for subscribing and also for side effects, and `a(a(ActivityLifeCycleEvent.STOP))` for lifecycle binding. The resume hook is `f_`. Toasts go through a bare `a(res, 0)`. The navigation helpers on `InitChatActivity`, `PreviewActivity` and `CreatedTopicActivity` are all just `a`. The trouble is that one name `a` means different things on different lines. In a single chain it is a no-op side effect, then an error hook, then a terminate hook, then a subscribe. So reading the code means guessing from argument types.

I want each call to name what it does. On observables that means `map`, `subscribe`, `doOnNext`, `doOnError` and `doOnTerminate`. Lifecycle binding becomes `compose(bindUntilEvent(ActivityLifeCycleEvent.STOP))`. The scheduler helper becomes `RXUtils.ioToMainThread()`. The action bar uses `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`. The resume hook becomes `onResumeFragments`, and toasts use `showToast`. The premium profile screen already uses `showToast`, `bindUntilEvent` and `getSupportActionBar`, and its hook becomes `onResumeFragments` too. Matching those names keeps the two screens consistent and lets both lean on the same base-class methods instead of a guess per file.

For the navigation helpers I pick `InitChatActivity.showInitChat`, `PreviewActivity.createIntent` and `CreatedTopicActivity.createIntent`. The premium screen moves from `start` to `showInitChat`, so chat has to use that same name here. On the badge, `h` feeds the compound drawable and `g` feeds the text colour, so they become `iconRes` and `colorRes`. `ImageHelper.a` splits into `loadUrl` and `loadResource` depending on whether it gets a URL or a drawable id. Those targets live in other files and have to be renamed alongside, with every other caller checked. I leave `Blaster.a` alone for now. It is still an unclear name, but that can be its own step.

Picasso needs more care. Setting `requestCreator.d = true` directly is replaced by calling `fit()`, and `a()` becomes `centerCrop()`. I have to confirm that `fit()` sets exactly that flag and nothing else in the Picasso version in use. The loaded resource, the gradient colours and the `into` target all stay the same.

The main risk is changing meaning while renaming. In the top-posts chain I keep the empty `doOnNext` where it sits, and `doOnTerminate` still hides the loading bar after both success and error. The blocking check keeps its order: the warning toast and `finish()` when the user is blocked, then the stored flag. `loadUser` keeps mapping before `subscribeOn`. The report flow keeps its compose order, with the lifecycle binding before the scheduler helper. The block and unblock error paths still only toast. I also need to check that the base class really calls `onResumeFragments` where it called `f_`. Otherwise the user reload and the `page_impression_forum_profile` event would quietly stop firing.

A test should pin down what the user sees. A blocked profile shows the warning and closes. Each resume reloads the user and logs one impression with `tgt_user_id`. The loading bar disappears after top posts load or fail. Tapping the avatar opens the preview only when a profile image exists. Block and unblock swap the buttons and rebuild the menu only on success, and show the connect-failure toast otherwise.